The dictionary canvas code relies on bare numbers and odd casts where the platform already offers named meanings. The font style is given as 0, the string anchor as 20, and key codes are offset by the character '2'. Definition bytes are decoded with a double cast that looks like it does more than it does. Anyone reading or maintaining this has to know these values by heart to follow it. The code should state its intent plainly, using the platform's own names and simpler expressions, while rendering, key entry and decoding behave exactly as they do today.

The canvas works today, but several spots only make sense if you already know MIDP's constant values. The constructor asks for a font with style 0. The query line in the paint routine is drawn with an anchor of 20, while the scroll buffer a few lines above already uses Graphics.TOP | Graphics.LEFT. The key handler indexes keyLetters with keyCode - '2', which mixes a character literal into key-code math. In the four places that read a definition from dataStream, each byte is turned into a char with (char) ((char) c - 7).

None of these is a bug. Font.STYLE_PLAIN is 0, TOP | LEFT is 20, and Canvas.KEY_NUM2 has the same value as the character '2', so swapping in the named constants keeps the emitted values identical. The goal is only that a reader sees "plain small system font", "top-left anchor" and "offset from the 2 key" without looking them up.

The cast is the one spot that needs more care, because removing a cast can change arithmetic. c is an int from read(). Casting it to char first and then subtracting 7 promotes back to int anyway, so the inner cast only matters for negative c. For c of -1 the inner cast gives 0xFFFF, and 0xFFFF minus 7 then narrowed gives 0xFFF8; without it, -8 narrowed to char is also 0xFFF8. For any byte value 0 to 255 the inner cast does nothing. So (char) (c - 7) yields the same char in every case and drops a cast that suggested some sign trick. I make the same edit at all four decode sites, including the two inside the word-search branches, so the same expression doesn't appear in two forms.

I could instead declare local constants for 20 or 0, or a helper for the byte decoding, but the platform constants already exist and Graphics.TOP | Graphics.LEFT is already used nearby, so sticking with them is the consistent choice. A decode helper would be a structural change beyond this cleanup. Other magic numbers in the file, like the pixel offsets in paint, describe layout rather than API values, so I leave them alone. Because the change stays in this one class and does not touch signatures, nothing else needs editing.

For verification, these are pure equivalences, so the check is that behavior is unchanged. The query text should still render at the same spot with a top-left anchor. Repeated presses of the 2 key should still cycle through the first letter group, and the highest number key should still map to the last group. A known dictionary entry should still decode to the same definition text. A small test that runs a byte through both decoding expressions across 0 to 255 and -1 would pin down the cast equivalence directly.